Across the app, view lookups still wrap findViewById (and helper.getView in list adapters) in explicit casts such as (TextView) or (RecordButton). These casts are redundant, add noise and trigger lint/IDE "redundant cast" warnings. Remove these casts consistently in every affected file, including VideoRecordActivity, leaving behaviour unchanged so the code is cleaner and the warnings go away.

In VideoRecordActivity's view setup, the recordButton, progressBar and timeView lookups are each cast explicitly: (RecordButton), (SectionProgressBar) and (TextView). The surface passed to setupRecorder is cast to (GLSurfaceView). Other lookups in the same block, like uploadView, okView and deleteView, already have no cast. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field type, or for setupRecorder from its parameter type, so they do nothing but draw warnings. The plan is to drop them mechanically and keep the statements and their order as they are, including the recorder setup running after all views are bound.

The one case to check is setupRecorder. Inference only works if it has a single overload that takes a GLSurfaceView or a supertype. An overloaded or generic parameter would make the call ambiguous or resolve to a different method, so I need to confirm its signature. The same cleanup goes to the other activities, dialogs, view holders and adapter helper.getView calls. There, inference flows into ImageLoader's ImageView parameters, and those overloads also need a look. No behaviour changes, so a successful compile plus the existing screens inflating without a ClassCastException is what to verify.